The last-updated time of the awarded rewards is stamped only in the network success callback, so any other path that stores a fresh answer leaves it stale. Whenever new rewards are kept, the time should record that update, so callers always see an accurate time.

Right now the onSuccess callback calls keep(data), sets lastUpdated to the current time, and posts a DataChangedEvent. The timestamp belongs to the network callback, not to the act of storing. keep() is where the kept awards are actually replaced: it builds the records, deletes all RealmActivityRecord rows, checks the records with isAllValid, and calls vouchers.replaceAll(payload). If anything else calls keep(), the stored data changes but lastUpdated stays where it was.

I'll move the assignment to the end of keep(), after vouchers.replaceAll. That way the time is set only once the replacement has run, and it follows every caller of keep(). I'll also note in keep()'s javadoc that the time of this load counts as the last update. The callback still posts the event after keep(), so the getter already returns the new value by the time listeners react. A null payload or null awardedRewards still clears the store and still stamps the time. That seems right, because the kept set was replaced. A test should call keep through the success path and check that lastUpdated advances. It should also check that no stamp lands when the storing step throws partway.